StackTraceSourceMapper trims trailing empty lines from a stack trace by calling a local ListUtils helper for `take`. Other classes are being moved onto the standard Kotlin collection functions. This class should use the same function so that all of them share one implementation.

Today the trimming loop in StackTraceSourceMapper walks `lineSequence` backwards with a ListIterator. It stops at the first line whose length is not 0 and keeps the prefix up to and including that line, using `ListUtils.take((Iterable) lineSequence, listIterator.nextIndex() + 1)`. The logic is fine. The goal is to retire the ListUtils and CollectionUtils helpers in favour of the Kotlin standard library's CollectionsKt. Callers like ResourceCache and JsonMapEncoder are getting the same treatment, so I swap the call to `CollectionsKt.take` and add the import.

`nextIndex() + 1` after `previous()` still marks the boundary index, and the break out of the `trimmed` label is unchanged. Whether any callers of ListUtils remain, and so whether it can be deleted, still needs a look. A test should check that a trace ending in blank lines loses exactly those lines, and that a trace with no trailing blank lines comes back whole.